The UI tests for the car flows (binding a plate, appealing a plate, car authentication, parking reports, visitor check-in) and the settings and feedback tests repeat the same two-line steps over and over. There is "click a control, then wait for a toast", "click a control, then pick an item from the sheet it opens", "build and set up the screen the app just opened", and a four-line park-picker dance that is copied between the report and check-in tests. The duplication makes the scenarios hard to read as user stories and easy to get subtly wrong when one copy changes. The tests should read as short, intent-level steps, with the behaviour they check unchanged.

Right now every step where a user presses a button and the app answers with a toast is written as an AppDriver.click followed by awaitToast with the expected text. The same pairing of click and chooseInSheet appears wherever a control opens an action sheet, such as "申诉", "拍照", the report type, "蓝牌车", "退出" and "建议". Whenever a test needs a controller for the screen the app navigated to, it spells out Robolectric.buildActivity(X.class, opened(X.class)).setup(). The report test and the check-in test each contain the same sequence. They click park_name, start SearchParkingActivity from AccountSteps.coveredBy(screen, ...), tap row 0 of lv_vippark, and then restart and resume the screen.

The cause is simply that these idioms were never named, so each test inlines them. I want a small vocabulary in CarTest. pressFor(screen, id, toast) clicks and awaits the toast. choose(screen, id, item) clicks and picks from the sheet. shown(Class) builds the controller from opened(...) and runs setup. pickFirstPark(controller) wraps the picker round trip. Each helper's body is the exact lines it replaces, so the order of click, wait and restart is preserved and the behaviour should not shift.

I could put these helpers in AccountSteps, which already hosts shared steps like coveredBy and captcha. For now I keep them as package-visible statics on CarTest, because that is where most uses live, and let SettingsTest call them as CarTest.choose, CarTest.pressFor and CarTest.shown. pickFirstPark stays private because only the car scenarios use it. Its signature takes the ActivityController, not the Activity, because the picker needs coveredBy(screen, ...) and the screen must be restarted and resumed afterward. The car-authentication test has its own picker sequence for selected_park, and that one continues with checks on the rows before returning. It is not the same shape, so I leave it inline rather than bend the helper.

There are a few edge cases. shown() calls opened(screen), so like the inlined version it still depends on the app having actually started that activity. The report test still calls opened(AppealActivity.class) separately after the success toast. In the feedback test the final send_btn click is followed by a fragment visibility check, not a toast, so it stays a plain click. Only click-then-toast pairs become pressFor.

Separately, AccountSteps.captcha currently treats any non-null drawable as the captcha. That is wrong if the layout ships a placeholder image, because the wait returns immediately and reads a captcha text before the server image arrives. I'll compare the drawable's ConstantState against the one from R.drawable.placeholder_icon and wait until the drawable differs. Comparing constant states probably works because resources share them, but it is worth confirming that the captcha loader sets a distinct drawable rather than mutating the placeholder.

No new assertions are needed. The existing scenarios are the tests, and what matters is that every toast text, sheet item and park-dependent assertion still passes unchanged. That covers the audit row's park_code, the park name read after picking, and the appeal's plate and colour. The captcha change should make login and registration flows that use captcha wait for the real image.